The manage-booking fragment binding exposes setters for each bound variable but offers no getters. These include the progress bar, daily price, drivers info, modify pickup info, vehicle class, the main view model and the info banner. Fragments and tests therefore cannot read back what was bound without reaching into the raw fields. Each of these should be readable through a normal nullable accessor, matching the other rental bindings.

Today FragmentRentalManageBookingBinding declares abstract setters for each bound variable, such as setProgressBarVM and setRentalDailyPriceSectionViewModel, and the values live in m-prefixed fields. Nothing returns those fields, so any caller that wants the current view model has to touch the field directly. That skips the usual data-binding accessor shape and makes the caller depend on field names. I am adding one @Nullable getter per bound variable, each returning its mX field. The variables are progress bar, daily price section, drivers info section, modify pickup info section, vehicle class section, the RentalManageBookingViewModel and the info banner. I am not making the fields private or changing the setters, because the generated implementations probably assign the fields directly.

Each getter can return null until the matching setter runs, so the annotation matters. Other bindings in this group are getting the same getters, so names like getViewModel and getInfoMessageBannerViewModel should stay consistent across them. A test should set each variable and check that its getter returns the same instance, and that every getter returns null before anything is bound.